The GOAL widget figures are always drawn fully opaque, and there is no way to make a widget translucent. Callers need to be able to set a transparency level on a widget so its fill and outline can appear see-through over other content.

GOALWidgetFigure extends RectangleFigure, and its paint override only delegates to super.paint. The comment I'm adding notes that draw2d 3.2's Shape has no alpha of its own, so there is nothing to set on the figure today, and every widget paints opaque. I'll keep an int alpha field that defaults to 255, so nothing changes unless a caller asks for it. A public setAlpha stores the value and calls repaint.

Rather than set the alpha in paint, which would also affect children and borders, I'll override fillShape and outlineShape. Each one sets graphics_p.setAlpha to the field value and then calls super, so only the rectangle's own fill and outline are transparent. I'm not clamping the value. Callers, probably in the edit parts, still need a look to wire setAlpha in. A test should check that the default stays 255 and that setAlpha triggers a repaint using the new value.